Bonding through BondThread never actually starts the socket connection: the connect work is prepared but never runs. For devices that report no Bluetooth class, the thread also crashes when it checks the device category. Bonding should connect reliably and cope with devices whose class is unknown.

In run(), when a socket is obtained, I build a Thread around a SocketConnectRunnable but never call start() on it. The runnable is just discarded, so the connect attempt never happens and nothing reports a failure. The fix is to start that thread right after creating it. I keep the connect on its own thread rather than calling the runnable inline, because that is clearly how the code is meant to work and it keeps the blocking connect off this thread.

After the try/catch, I call device.getBluetoothClass().getMajorDeviceClass() for both the AUDIO_VIDEO and COMPUTER branches. getBluetoothClass() can return null, and then the thread dies with a NullPointerException. I add a null check to each condition so that a device with no class simply matches neither branch. Both branch bodies are empty for now, so nothing else depends on this. A test should confirm that the connect runnable actually runs, and that a device with a null class gets through run() without throwing.